When an image file is checked against a size limit, the input stream opened to decode it is never closed. If the stream cannot be opened or the bitmap fails to decode, the code crashes on null. Likewise, when bytes are written to a file, the output stream leaks if the write throws. Streams should always be released, and undecodable images should be passed through unchanged instead of crashing.

Right now the size-check function hands contentResolver.openInputStream(fileUri) straight to BitmapFactory.decodeStream and never closes it. openInputStream can return null, and decodeStream returns null for data it cannot decode. Either way, bitmap.byteCount then throws. I'll wrap the stream in a null-safe use block so it is always closed. If the bitmap is null, the function just returns outputFile as it is, because there is nothing to measure or compress. Only a non-null bitmap over sizeLimit goes to compressImage.

In bytesToFile, the FileOutputStream is closed by hand only on the success path. A failed write skips the close, and the catch just logs. I'll move the write and flush into a use block. The explicit close() inside can stay, since calling it twice is harmless. Tests should cover a stream that won't decode (the file is returned and nothing crashes) and an oversized image (it still gets compressed).